The model classes' equals methods compare fields through a helper with an unclear single-letter name, Intrinsics.a. Nobody can tell at a glance what it does. The equality checks should call a clearly named, null-aware comparison so readers can see what equals does and maintain it.

In File.equals, once the instanceof check passes, seven fields are compared through Intrinsics.a: id, description, name, originalName, resourceUrl, fileTypeId and size. The comment says these must match the fields hashCode uses. The helper's name says nothing about what it does. The same pattern runs through ValidationError, UploadFile, PreFillData, PreFillFormData, FeedbackSubmitBody, Position, Links, Assessments, Message and McqChoiceChangeListener. Several Parcelable classes also call Intrinsics.i for null parcels. I am switching every call site to Intrinsics.areEqual, and Intrinsics.i to throwParameterIsNullException, across all of these files. I am not inlining Objects.equals per class, because one shared name keeps the code uniform.

The field list and the early-return structure stay the same, so behaviour should not change, provided areEqual is null-aware the way the old helper was. That needs confirming. ValidationError's comment says the helper is used with null values. Tests should pin down that two Files with identical fields, including nulls, are equal and have the same hashCode, and that a single differing field breaks equality.